Once the checkout screen is already showing the post-payment feedback, a further success or failure callback from the payment flow can still run again. That re-tracks the purchase, overwrites the payment navigation result and re-shows feedback. Each payment outcome should be handled only once.

Today handleSuccessfulPayment logs, calls viewModel.trackPurchaseEvent, sets the "payment" navigation result and shows the feedback view. handleFailedPayment does the same except for the tracking. Neither checks whether the screen has already reached that state. If the payment flow calls back twice, or calls success and then failure, the purchase event can be sent twice and the reported result can flip. The view model already has a displayingFeedback flag, so I can return early from both handlers when it is true. That keeps the guard in one place, and the state probably survives configuration changes. A separate fragment-level boolean would not survive them.

I still need to confirm that the flag really becomes true when showFeedbackView runs, and that it resets if the user is allowed to retry. Otherwise a second attempt would be ignored. A test should check two things. Calling either handler twice tracks and sets the result only once. A success followed by a failure keeps the SUCCESSFUL result.